The utilities object for the dictionary service has become a dumping ground. Alongside its real work (screen and event logging, saving the translation provider, the Baidu-versus-Google check, the MCC lookup, finding the top activity), it carries unrelated helpers: hex formatting, tracing checks, element combining, view tagging, tracker and config holders, and callable accessibility checks. It also logs through an old debug logger the rest of the app is leaving behind. Java callers must go through the singleton instance, the shared app context sits outside the object, and the top-activity lookup only accepts the service class. It should be slimmed to its own job, log through the app's single logging facade, and be easy to call from Java.

Today `SeldaLinUtils` mixes two things. Its core is the dictionary-service work: `insertScreenLog`, `insertEventLog`, `saveSolutionProvider`, `isBaiduTranslator`, the private `getMcc`, and `getTopActivity`. Around that sit helpers with no link to it: `combine` for flattening elements, `setViewTag`, `isTraceEnabled` with its cached `traceTagApp` and `isTagEnabledMethod` reflection, four fixed-width hex formatters, a lazily built `defaultTracker` and a `config` field, and a long `isCallableAccessible` chain over callable kinds. That pulls in imports for views, reflection, tracking, lists and arrays. `appContext` also lives as a top-level property in the file rather than on the object.

I want the object to hold only its own job. I'm dropping the unrelated helpers and their imports rather than moving them somewhere new inside this file, because nothing about them belongs to screen logging or translator choice. Before I delete them I need to search the project for callers of each one, including the tracker getter and the hex functions. Any caller that remains would stop compiling, and it would then need its own home rather than a reason to keep this file bloated.

Logging is the second thread. `getMcc` calls `DebugLog.log` with a prefix, a value, a tag and a null throwable. The app is moving to `Logger2` as its single facade, and its prefix/value/tag/throwable form appends the value to the prefix and logs at debug level. So I can switch this call over directly. If `simOperator` comes back null, the concatenation just prints "null" and the later length check still returns null, so behaviour stays the same. The other files in this cleanup make the same `DebugLog`-to-`Logger2` swap, and `asserts.Assertions` becomes `checks.Assertions` where it shows up.

For Java callers, calling into a Kotlin `object` today means going through `INSTANCE`. I'll mark each public function `@JvmStatic` so Java can call `SeldaLinUtils.insertScreenLog(...)` and the others directly. `saveSolutionProvider` calls `insertEventLog` internally, and that call is unaffected. I'm moving `appContext` into the object as a `@JvmField`. That changes its Java access path from the file-level class to a static field on `SeldaLinUtils`, so every reader and writer of `appContext` needs a look and an update. Kotlin callers that imported the top-level property will need the qualified name too.

`getTopActivity` only uses `getSystemService` for the activity manager, so it doesn't need the service type. Widening the parameter to `Context` removes this file's dependency on `SeldaLinDictionaryService`. Existing callers passing the service should still compile, assuming the service is a `Context`, which it very probably is. It only asks the activity manager for at most one task, the most recent, and I'm not changing that.

For tests, I'd pin down that Java can call the logging and provider functions statically. I'd also check that `getMcc` returns the first three characters of the operator string and null when it is shorter than three, with the null case not throwing during logging. `getTopActivity` should accept a plain `Context`, and `appContext` should be readable and settable through the object. Beyond tests, a full build will show whether any removed helper still has callers.